The engine picker's Java code cannot reach the Compose layout modifiers it needs. Padding, size, width, height, widthIn and border all take Dp (and border also takes a Color), which are Kotlin value classes, so Kotlin gives those functions JVM names that Java cannot call. The picker's padding, icon sizes, spacers, minimum cell width and rounded border therefore cannot be built from Java. The picker should lay out exactly as intended: the same spacing, sizes, minimum widths and border. Several other screens hit the same problem and should be fixed the same way.

Right now the picker builds its modifiers through PaddingKt.paddingAll, PaddingKt.paddingSymmetric, PaddingKt.paddingDefault, SizeKt.size, SizeKt.width, SizeKt.height, SizeKt.widthIn and BorderKt.border. It passes plain floats for dp values and a packed long (theme.outline) for the border colour. The Compose functions behind these take Dp and Color. Because those are value classes, Kotlin mangles the JVM method names, and the Java side has no name it can call. The calls that take only a Float fraction, such as fillMaxWidth and fillMaxHeight, are not affected and can stay as they are. The same goes for clip, which takes a Shape.

The Kotlin accessor file already exists because Java cannot call the mangled Color.Companion getters, and it keeps Java-callable names with @JvmName. I'll extend it the same way. I'll add wrappers named width, height, size, widthIn, heightIn, defaultMinSize, padding, background and border. They take Float for dp and Long for a packed colour, then convert with Dp(value) and Color(color.toULong()). Putting them in one shared file is better than giving each caller a private helper. The same gap appears in ServerUiHelpers, RoomScreenContent2 and JoinScreens, and each of them should call the same accessors. The file needs the foundation layout, border and background imports, plus Modifier, Color, Shape and Dp.

The trailing Int argument needs care. Call sites like widthIn(..., compact ? collapsedWidth : expandedWidth, 0.0F, 2) and padding(..., 0.0F, spacingSmall, 0.0F, 0.0F, 13) follow the $default-mask convention. For widthIn and heightIn, a set bit must mean the bound is Dp.Unspecified, not 0 dp. Otherwise mask 2 would cap the cell width at zero instead of leaving it unbounded. A small dp(value, defaults, bit) helper handles bits 1 and 2. For padding the masked sides should come out as 0. The four-side overload can therefore use the passed floats directly, since callers pass 0.0F in the masked slots. I still need to confirm that mask 13 (bits 1, 4, 8) only covers start, end and bottom at every call site, so that top is the one real value. The same check applies to JoinScreens, which uses mask 11 with the real value in the end slot.

For the two-float padding I'm assuming the order is horizontal, then vertical, because that is what Modifier.padding(horizontal, vertical) takes. The compact cell passes 2.0F first and the compact-dependent spacing second. So the cell would get 2 dp horizontally and spacingSmall or spacingMedium vertically. I need to check that this matches what paddingSymmetric did before. If the old helper meant vertical first, I should swap the arguments rather than quietly change the layout. ServerUiHelpers passes spacingLarge then spacingMedium or spacingSmall, which fits the same reading.

Several overloads share a JVM name, such as size with one or two floats and padding with one, two, three or five extra parameters. They differ in parameter count, so the overloads resolve from Java without clashing. Border takes the width as Float, the colour as Long and the shape, matching the existing call with ThemeSizes.borderWidth, theme.outline and the rounded shape. The icon size, spacer width and height, and the widthIn on each cell map one-to-one.

A test should check that widthIn with mask 2 leaves the maximum width unbounded while enforcing the minimum, and the same for heightIn with each mask bit. It should check that the two-float padding applies horizontal and vertical in the intended order, and that the five-argument padding with mask 13 gives only top padding. It should also check that border round-trips a packed theme colour unchanged. A quick render of the engine picker in compact and non-compact modes would show that cell widths, icon sizes and spacer gaps match the ThemeSizes values.